Intent variables and helpers across the app and its tests have misleading names. A helper that builds a points-carrying intent is called `job`. Locals are named `job`, `adActivity` for a sign-up intent, and `ListActivity` for intents to other screens. This makes the code harder to read. The names should describe what each intent is, with no change in behaviour.

In this home-screen test, each button click and each channel item click is followed by `next(home)`. The result goes into a local named `job`, and the test then checks the component class name, the "points" extra, the "channel" extra for Subscribe, and the "Category" extra for WatchAdActivity. The name `job` copies the `job(...)` helper in AdActivity and LiveServer. That helper only builds an Intent that carries a points extra, so the name hints at some job abstraction that does not exist. I am renaming the helper to `earnIntent` in both places and updating the callers in EarnTest. While I'm at it I'm fixing the `adActivity` local in MainActivity, which actually targets SignUpActivity, and the capitalised `ListActivity` locals in InternetActivity.

In this test the value is simply the next started intent, so plain `intent` is clearer than reusing the helper's new name. Both loops need the rename. Nothing else changes: the expected points array, the channel count of 6, the extras checked and the final `isFinishing` assertion all stay the same. The existing assertions already pin the behaviour, and they should pass unchanged after the renames. That passing is what shows the refactor is purely cosmetic.